In the menu handler of IssuePickingDocumentPositionsActivity, the branch that opens the default location assignment screen keeps its intent in a variable named with an unclear numeric suffix. It should have a plain, readable name, and the screen should open exactly as it does now.

When menuItemId is 5, the handler builds an Intent for DefaultLocationAssignment. It puts a WAREHOUSE_ID extra that is mDocumentHead.location_from_id, or location_to_id when the source is null, and then starts the activity. The only issue is the local name intent1. The suffix implies there is a second intent nearby, but this branch holds just the one. It reads like leftover copy-paste and makes the block harder to scan. I'm renaming it to intent, which is local to this else-if block. Before that I still need to check that no outer variable called intent is in scope, because that would make the local name clash and fail to compile.

Nothing else changes. The extra key, the null fallback and the startActivity call all keep their current behaviour, so no other files are affected. There is no new logic to test. If a test already exists, it should keep checking that item 5 launches DefaultLocationAssignment with the source location as WAREHOUSE_ID, or the destination location when the source is null.